On the hand-ring home screen, turning the phone's Bluetooth off and on, or hiding and showing the screen, starts another 9-second open-sync loop each time. None of the earlier loops stops, so the band gets extra open-sync commands at every step. Only one loop should run no matter how often these events happen. Separately, the phone's back key does not leave the home screen the way the on-screen back arrow does. It should, so the current device selection is cleared and open-sync stops.

mSyncStepData sends the open-sync command and reposts itself every 9000 ms while a hand ring is bound. Three places start it with postDelayed: init when mIsDevLogin is already true, OnBTLogin after a successful login on a visible fragment, and onHiddenChanged when the fragment is shown. Each of these posts a new run without cancelling any pending one. Every run reposts itself, so each extra post becomes its own chain that lives until the ring is unbound. After Bluetooth toggles twice, three chains are probably running, and open-sync frames arrive about three times as often as intended.

The simplest fix is to call mHandle.removeCallbacks(mSyncStepData) just before every postDelayed. A "running" boolean would also work, but it can drift out of sync with the handler's real queue. The removal keeps the handler as the one source of truth and leaves the self-stopping unbind check alone. The hidden branch already removes the callback, so only the show path, OnBTLogin and init need it. I'll also update the comment on mSyncStepData, which still says each post starts a chain.

For the back key, I'll override handleBackPress. If the base class consumes the press, I return that. Otherwise I call goBack() and return true, so the key takes the same path as the arrow, and goBack clears the current device before the base class navigates. I'm assuming no-argument goBack() ends up in our goBack(isAni, f); that still needs a check. The test should turn Bluetooth off and on twice and then expect exactly three 5/9 requests over 27 seconds. After the back key it should expect a finishing activity, a null current device, a disconnected band and no further 5/9 requests.